The phone-change screen names its verification-code widgets as if they held a "version code". Examples are mGetVersioncode and mInputVersionCode. Other screens already call the same button mGetVerificationCode. Nearby callbacks also use one-letter parameter names such as `l` and `e`. The mismatched names mislead anyone reading or searching the code. The fields and locals should carry names that say what they hold. Behaviour and the layout contract must not change.

ChangePhoneActivity declares two @BindView fields, mGetVersioncode for the button that requests the SMS code and mInputVersionCode for the field where the code is typed. Its submit path reads the typed code into a local named versionCode. These names describe a verification code, not a version. CancellationVerifyActivity already uses mGetVerificationCode, so the two screens disagree. I'll rename to mGetVerificationCode and mInputVerificationCode, and rename the local to verificationCode. I'll also give the countdown onTick parameter the name millisUntilFinished, here and in CancellationVerifyActivity. In RemindSettingActivity, MessageListActivity and SettingActivity, the onSuccess parameters become result.

The layout ids are another question. Those are R.id.get_verificationcode and R.id.input_versioncode. Renaming input_versioncode is tempting, but it would drag a layout edit into the change and may affect other users of that layout. So I'll keep the ids and rename only the Java identifiers. The generated binding class has to follow, because it assigns target fields by name. Its bind method needs the new field names and the new description strings passed to findRequiredView, castView and findRequiredViewAsType. Its unbind method needs to null out the renamed fields. The id arguments stay as they are. If those strings are out of step, a missing-view error would name a field that doesn't exist. Nothing here changes behaviour. The check worth making is a compile plus one run of the screen. Binding should succeed, the countdown should still disable the button and later re-enable it, and submit should still validate the typed code.